The daily sign-in confirm dialog has a background radiation image that spins forever. Once the dialog closes, nothing stops that animation, so it keeps running in the background. It wastes CPU and battery and holds the view in memory. The spin should stop when the view leaves the screen and pick up again if the view comes back.

Inside DaySignInConfirmView, the method that starts the background radiation spin creates an ObjectAnimator on confirmRadiationIv. It gives it a 10000 ms duration and a LinearInterpolator, then starts it. No reference is kept, so nothing can ever cancel it. A repeating animator that is never cancelled keeps posting frames after the dialog is dismissed and holds on to the view. That is the leak. I'll keep the animator in a field, rotationAnimator, and tie its lifetime to the window. I prefer this to cancelling in the dialog's dismiss, because attach and detach cover every way the view can leave the window.

On onDetachedFromWindow I cancel the animator before calling super. On onAttachedToWindow I restart it, but only if it exists and isStarted() is false. The first attach after the animation was already started must not restart it. A field that is still null means the spin was never requested, and nothing should happen. A test should show that the animator is no longer running after detach and is running again after re-attach.